Setting the X, Y and Z sizes in the HDF5 importer's metadata goes through the deprecated boxing constructor `new Long(...)`. This produces deprecation warnings and is marked for removal in newer Java versions. The sizes should be set without boxing, and every series and resolution level should get exactly the same values it gets today.

For each series, the code divides `dims.dimension(n)` by a resolution factor: `div` for X, and `resolutions[resolution][1]` or `[2]` for Y and Z. It casts the quotient to `long`, wraps it in a `Long` and calls `intValue()` to get the int that `MetaDataUtil.setSizeX/Y/Z` takes. The boxing does nothing beyond a second narrowing step, and that constructor is deprecated. A plain `(int)` cast on the quotient is simpler. I prefer it to `Long.valueOf(...).intValue()`, which would only swap one needless box for another.

The factors are probably doubles, so the quotient is probably a double. For any size that fits in an int, casting straight to int truncates the same way as the old path through long. The only difference is far outside realistic image sizes: a double above the int range saturates instead of wrapping. `setSizeT` and the name handling stay as they are. A test should load a multi-resolution file and check that the X, Y and Z sizes at each level still equal the truncated quotients.